SharedStatement is hard to read and maintain: its database guard checks and statement compilation go through opaque single-letter calls, and its lazy holder comes from an unclear helper. The calls should read as what they do, so the acquire and compile behaviour can be reviewed with confidence.

Today SharedStatement imports its database type as A0.q_2 and builds lazyStatement through a.a_2.q(Initializer(0, this)). In acquire it calls database.a() before compareAndSet on inUse. In createStatement it calls database.a() and database.b(), then compiles through the chain database.g().q().c(sql). From how they are used, a() and b() are probably the main-thread and suspending-transaction checks, and the chain probably compiles the statement on the writable database. I would rather name those intents directly: assertNotMainThread, assertNotSuspendingTransaction and compileStatement on an SqlDatabase type, with Kotlin's lazy in place of the helper. Other files are moving to kotlin lazy and app.room.support.Initializer in the same way.

The behaviour has to stay the same. acquire still never blocks, and a concurrent caller still gets its own compiled statement. The guard order in createStatement stays as it is, main-thread check first, then the transaction check. I still need to confirm that SqlDatabase really exposes those three methods and that the default lazy mode is acceptable. The F0.j_2 return type stays unclear for now. A test should check that a second concurrent acquire gets a distinct statement and that calling acquire on the main thread still throws.